The chapter list expanded view no longer builds. It still declares its two chapter adapters, for numbers and for titles, with an explicit type argument and passes a bare click listener to them. The listener and adapter types it depends on now have different generic shapes. I want the view to compile again without changing behaviour: tapping a chapter in either the number grid or the title list must still select that chapter, just as it did before.

Right now `ChapterListExpandedView` declares `chapterViewNumberAdapter` and `chapterViewTitleAdapter` as `ChapterSingleViewAdapter<Any>` and builds each one with an anonymous `object : RVClickListener`. `RVClickListener` is now generic: `BaseViewHolder` takes it as `RVClickListener<TYPE>`, and Kotlin does not accept the bare form. `CustomChapterHorizontalView` already builds `ChapterSingleViewAdapter` with no type argument, so the adapter probably takes no type parameter any more, which makes `<Any>` invalid here too. The fix is to drop the type argument from both property declarations and both constructor calls, and to make each anonymous listener an `RVClickListener<Any?>`. That matches the other chapter views and the existing `data: Any?` signatures of `onItemClick` and the other callbacks.

I could narrow the listener to `RVClickListener<ChapterItem?>` and drop the casts. The adapter appears to hand out untyped data, though, so that would likely not fit without reworking the adapter, and it would break consistency with the sibling views. I'm keeping `data as ChapterItem?`. A null passes through to `onChapterClicked`, and non-chapter data would still throw `ClassCastException`, same as today. The empty overrides such as `onThirdElementClick` stay as they are. To check the change, the module must compile, and a test should confirm that clicking an item in either tab calls `onChapterClicked` with the right position and the `ChapterItem`.